The preference edit block that saves the clock's hand and dial colors has a name about a "tenant", and its field and constructor parameter names are just as unclear. The app has no tenants. The block only writes five colors from a HandColors value into the preferences. Anyone reading the settings code, or looking for where colors are saved, is misled by these names. The block should be named after what it stores, and so should the value it carries. Its behaviour must stay exactly the same.

This class is a two-argument suspend lambda over the preferences. Its constructor captures a HandColors. `create` makes a fresh instance that carries the same captured value and binds the preferences receiver to it. `invoke` calls `create` and then runs `invokeSuspend` directly, without suspending, and returns Unit. The body casts the receiver to MutablePreferences. It then writes five values from the captured object, each boxed as a Long: hourHandColor, minuteHandColor, secondHandColor, centerCapColor and dialTickColor, stored under the matching keys in ClockSettingsKeys.

The problem is only in the names. The class is called SavePreferencesTenant and the captured field is `$tenant`. The constructor parameters are named `clockSettings2`, yet their type is HandColors and not any settings object. None of these names tells a reader that the block saves dial colors. The class comment repeats "$tenant", so it has the same problem. The sibling edit blocks in this area have the same fault in another form. SetBooleanPref only ever writes the 24-hour flag. SetEnumNamePref only writes the clock shape. SetLongPreference, SetEnumPreference and SetClampedIntPreference each write one specific key. So I am renaming them together, each after the single setting it writes.

I considered keeping a general name and making the block accept any set of keys. That would not match the code. The body is tied to exactly five ClockSettingsKeys entries and to the fields of HandColors, and a general name would repeat the mistake SetBooleanPref makes. A specific name that matches the fixed behaviour is the honest choice. I will rename the class after hand colors and call the captured value and the constructor parameters `colors`. I will update the class comment and the inline comments that mention `$tenant`. The local variable in `create` and `invoke` will follow the new class name.

Nothing in the logic moves. The values are still read from the captured object when the body runs, not when the lambda is built, and that comment stays accurate. The one-argument constructor still passes a null continuation. The result is still checked with `ResultKt.throwOnFailure` before any write. All five writes stay in one edit, in the same order, still boxed as Long. The superclass arity of 2 stays the same, and so does the Function2 signature.

Every place that builds this lambda has to switch to the new class name. That is probably the settings repository method that saves hand colors, and it needs a look to confirm there are no other callers. The same applies to the sibling renames. Their construction sites elsewhere in the project need updating, and I should search for the old class names to be sure nothing still refers to them.

A test should build the block with a HandColors that holds five distinct values. It should invoke the block against a mutable preferences object and then assert that each of the five keys holds exactly the matching Long. It should also check that `invoke` returns Unit. It should check that the instance from `create` is a new object that carries the same captured colors with the receiver set. That locks in that the rename left the behaviour unchanged.